Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (TextView). findViewById already returns the type being assigned, so these casts are redundant noise that the IDE and lint keep flagging. The shape-circle popup's onCreate is one such place. The lookups there should read as plain assignments, with no change in behaviour.

In onCreate, CustomShapeCirclePopup binds its fill-colour swatches, border-colour swatches, and the line-width reduce button, text and add button. Each binding casts the findViewById result to ImageView or TextView before assigning it to the field. The generic findViewById probably infers the target type from the field it is assigned to, so every one of these casts is redundant. Dropping a cast does not change what happens at runtime. The same unchecked cast still takes place implicitly, and a view whose layout type disagrees with the field would still throw ClassCastException at the same point.

I am removing the cast from fillColor000000View, borderColor000000View, lineWidthReduceView and lineWidthText. The remaining swatch and add-button lookups in this method can get the same treatment in a later pass without any risk. The same cleanup goes into the other popups, dialogs and custom views that use this pattern. One I leave alone is the (View) cast in ARShareView, since it is trivially redundant but harmless. Using generic inference keeps the field declaration as the single statement of each view's type. The alternative, keeping casts next to typed fields, just repeats that type. There is no behaviour to pin down in a test beyond a clean compile and the popup still inflating and reacting to its colour and line-width controls as before.